The red-packet withdrawal flow cannot yet move money to a user's WeChat account. The app needs to look up the WeChat account behind a WeChat sign-in code and to submit a withdrawal of a given amount, in fen, to that account. Users can then cash out their balance.

The request layer in RequestDataManager already lists past withdrawals through loadRedPacketHistory. It has no call that exchanges a WeChat sign-in code for account details and none that submits a withdrawal. I'm adding two static methods that follow the existing pattern: an OkGo request built on UserPersist.getbaseUrl() plus an endpoint constant, with a typed OkGoJsonCallback. The account lookup is a GET with the code as a query parameter, tagged so callers can cancel it with their lifecycle. The withdrawal is a POST with a JSON body built through parseString from a map of money, openId, nickName and headImgUrl. Both use BaseResponse<WXInfoBean> as the response type.

Money is a long in fen, which avoids floating-point amounts. Callers convert from yuan, and that conversion still needs a look. The endpoint constants API_WX_INFO and API_DRAWINGS and the WXInfoBean class must exist. Elsewhere, callbacks are moving to concrete generic types, and these new methods follow that. A test should pin down the query parameter name, the four JSON keys and the fen value sent.